The in-app consultation meeting web page exposes the app's JavaScript bridge, yet it follows any link to any site inside that same WebView. On newer Android versions it also loads plain-HTTP scripts and content into the page. Links to other sites should open in the external browser, and HTTP content should not load there, so only the server's own pages run with the bridge.

Today MeetConsulationWebActivity adds a WebAppInterface bridge, and its shouldOverrideUrlLoading returns false. That means the WebView navigates itself to whatever URL a page links to, and the bridge stays attached. On API 21 and up it calls setMixedContentMode(2), which is compatibility mode, so HTTP resources can load into an HTTPS page. The same pattern appears in MessageDetailsActivity, ComWebActivity and TeachingDatabaseDetailsWebActivity, so I want one shared check rather than a separate host comparison in each screen. I'm routing the decision through IntentHelper.getInstance().openOutside(activity, url). It should return true after it starts an ACTION_VIEW intent for a page that isn't the server's own, and false otherwise, so the WebView keeps loading the server's pages.

For mixed content I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the bare 2. Below API 21 nothing changes, because the call is still guarded. This screen has no tel: handling, so how openOutside treats non-http schemes probably still needs a look. The other screens get the same treatment. ComWebActivity should also check its starting URL and finish if that URL was handed off.

A test should check three things for this activity. An own-server URL with a query string returns false. A foreign URL returns true and starts ACTION_VIEW with that exact data string. The mixed content mode reads back as NEVER_ALLOW.